Converting a stored page size or point into the server's form produces the wrong message type, so it does not match what the server-side messages expect. The conversion should yield the server's shared message type for points and sizes, carrying the same field values.

Right now toImageSizeProto takes the default instance of ImageSizeProto, gets a ProtoBuilder from it, merges in the bytes of the ImageSize, and casts the built result back to ImageSizeProto. An InvalidProtoException becomes an IllegalArgumentException naming the size. The result has the right fields but the wrong class. The fields line up because the conversion goes through the wire bytes. So the fix is to change the target class in the four places it appears: the return type, the type of the local empty, the class passed to getDefaultInstance, and the cast on build(). The rest of the method stays as it is.

I keep the byte merge rather than copying fields by hand. It copies every field, including ones added later, as long as the field numbers agree. The error path also stays the same, so bad bytes still raise IllegalArgumentException. Callers that take the return value as ImageSizeProto probably need updating, and I still need to check each one. A test should convert a filled-in ImageSize and an empty one. It should check that the result is the new type, that the field values match, and that the cast does not fail.